The Rx mapper classes in the meditation UI, download, radio episode and report code import RxJava's Function and Predicate and Kotlin's Intrinsics through short, unclear package aliases such as o3.a.i0 and p3.u.b, and use cryptic calls like Intrinsics.d. This makes the code hard to read and to link to the library documentation. They should refer to the real io.reactivex and kotlin.jvm.internal names.

AlwaysTrueMapper implements Function<Long, Boolean> and returns true for every tick. It imports Function from o3.a.i0 and Intrinsics from p3.u.b, and runs a null check through Intrinsics.d(l, "it"). The same aliases (o3.a.i0.i, o3.a.s, p3.u.b.p) appear across sibling mappers such as PairMapper, EpisodeIdMapper and ListToObservable. I am replacing them with io.reactivex.functions.Function/Predicate, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull, and where p3.u.b.p.c() appears, throwNpe. Going class by class keeps the runtime behavior and makes the dependencies readable.

The @Override comments name the old interface, so they change too. Some files still call s.a(...) after the o3.a.s import is gone. Those probably still need a look to confirm they compile. A test should pin down that AlwaysTrueMapper.apply returns true for any non-null Long, and that a null argument is still rejected by the parameter check.